When adding a new contact, the user has to pick the customer the contact belongs to. Today the app has no way to search customers by name on the server. Users need to type part of a customer name and pick from the matches. The contact-person lookup already filters by customer code, so the pick has to supply one.

The Retrofit interface ServiceEndpointInterface already has getContactPersons, which takes a search string and a customerCode. Nothing in it fetches customers, so the customer code has to come from somewhere else. The model class Customer exists but is empty, so the app has nothing to show or pass along. I'm adding a GET "getCustomers" endpoint with a single "search" query parameter, following the same shape as getContactPersons. It returns a CustomerListResponse that extends Base, like the other response models, and wraps a list of Customer. Customer gains a code and a name. Reusing that pattern keeps error handling and parsing consistent with the existing calls. It is better than overloading the contact-person call.

The exact endpoint name and the parameter key probably need checking against the server. The JSON field names customerList, code and name also need checking, because Gson maps them by name.

Edge cases:
- An empty search string.
- A response with a null customerList.
- Callers should treat a null list as no matches.

The screen that uses this call also changes; it sits in a pager sized to its current page.

A test should check three things. The request hits getCustomers with the search query. A sample reply parses into code and name. The chosen code feeds getContactPersons.